AdPrefs.saveAdConfig uses the wrong type for a gift version's per-category ad settings. It treats each entry as a z3.MediaStoreReader and reads getter names such as getName, getMainInterval and getBannerIds. That is a misleading, unrelated-sounding type for ad interval config, and it no longer matches what GiftVersion hands back. The ad settings should be saved from the real per-category interval config type under the same preference keys as before, so that stored intervals, flags, banners and stage counts keep working.

Right now saveAdConfig takes giftVersion.getClassifyIntervals() as a list of MediaStoreReader. For each entry it fills a map under keys built from the category name. The "interval_" prefix gets a "main" or "extra" suffix. The other prefixes are "interstitial_" with a "flags" suffix, "banner_", "enter_stage_count_", "banner_stage_count_" and "feature_stage_count_". The gift dialog interval count is written only when the display limit is zero or more, so a negative limit leaves the stored value alone. The problem is only the element type. MediaStoreReader is a confusing name for ad classify config, and the config class is probably ads.config.ClassifyInterval. Its getters are named differently: getClassify, getMainCount, getExtraCount, getFlags and getBanner, while the three stage count getters keep their names.

I am switching the import and the loop to ClassifyInterval and mapping each old getter onto its counterpart. I am not adding an adapter that keeps MediaStoreReader alive. That would keep the misleading type around and put another layer between the parsed config and the prefs. The key strings must stay exactly as they are, because stored values and whatever reads them later depend on them. Only the source of each value changes. The display-limit branch stays as it is.

I still need to check that GiftVersion.getClassifyIntervals really returns List<ClassifyInterval>. I also need to check that the value types match what was stored before, for example the banner ids and the flags, since a type change would break later reads from the prefs store. Any other callers of the old type probably need the same move. A test should build a GiftVersion with one category, save it, and check each key's stored value. It should also check that a negative display limit keeps the earlier gift interval count.